The contribution detail screen can crash while it fills in its fields. It crashes when a contribution has a creation time but no update time, and when its picture list holds an empty entry. The screen should show a blank date and still open the picture viewer in these cases.

In the detail binding, `contribute_detail_time` is set by checking `Util.isEmpty(detailBean.getCreate_time())` but then parsing `detailBean.getUpdate_time()` with `Long.parseLong`. When the create time is present and the update time is empty or null, the parse throws. The guard has to test the same field that is parsed, so I'll switch the check to `getUpdate_time()`. I keep the displayed value as the update time rather than switching the display to the create time, because that is what the screen shows today. A non-numeric update time would still throw, but that is a separate question.

When building the array for the picture viewer, the loop calls `picList.get(i).getUrl()` directly, so a null element throws. I'll add an empty string for a null element rather than skip it. Skipping would shift positions, and the comment says the full list goes to the viewer each time so it can page through every picture, so the indices should stay aligned with `picList`. A test should cover an empty update time with a set create time, and a list containing a null entry.